In the intelligence VIP dialog, tapping "open VIP" or "see other" should broadcast a GoNextActivityEvent on the default EventBus before opening the next screen. Today the dispatch call is an unclear `q` method rather than the library's normal posting call, so subscribers probably never react.

Both click listeners in IntelligenceVipDialog fetch EventBus.getDefault() and then call `q` with a new GoNextActivityEvent. That name is unclear, and I can't rely on it being the library's delivery method. The standard way to hand an event to registered subscribers is `post`, so I'll call that. The sibling dialogs use the same pattern and need the same fix: IntelligenceTestDialog in both its listeners, and LearnReportDialog, which also calls `f()` where it should call `getDefault()`. Other dialogs that may use the pattern still need a look.

Nothing else about the flow changes. In tvOpenVip the event is still posted only when isShowVip is true, and the analytics recordEvent and the SecondVipDetailActivity start stay on that branch. tvSeeOther still posts unconditionally and then opens IntelligenceInvestigativeActivity with isShowDemo set to true. A test should register a subscriber, click each button, and assert that exactly one GoNextActivityEvent arrives before the intended activity starts. It should also check that no event is posted when isShowVip is false.